On the my-invest by-day screen, the day's summary row shows three figures: the amount still due, the amount received and the total count. Nothing checks that their text stays visually separate. We want a guarantee that none of the three runs into or overlaps its neighbour.

The by-day test in MyInvestJobsTest selects 2026-11-16. It confirms that `received` is shown with "已收1,694.56元", then waits for the day rows. It never checks how the figures in `layTotal` sit relative to each other. Comparing view bounds would prove little. The TextViews may be stretched or weighted, and their text may be centred or end-aligned inside them, so the boxes can be apart while the glyphs touch, or the reverse. I compare the drawn text instead: each view's `getLeft()` plus `getLayout().getLineLeft(0)`/`getLineRight(0)`. That needs a laid-out view with a non-null Layout, which `ScreenTestUtil.sized` probably provides.

The check assumes the left-to-right order `tvWill`, `tvReceived`, `tvTotalCount`, and it uses strict less-than so that touching text fails. It only looks at line 0, so text that wraps would need its own handling. When the check fails, the message dumps `ScreenTestUtil.texts(layTotal)` so the offending strings are visible.